Two problems on the limits screens. First, if the limit picker is open (reached from the main screen's add button) and the activity is recreated, for example by rotation, the restored picker has no connection to the screen that opened it. Pressing its remove button then misbehaves, and the user could lose the existing limit or hit a crash. It should leave the saved limit untouched and stay on screen. Second, the app and category list in the limit editor sorts inconsistently. Apps should always come before categories, and categories should be ordered by name.

The picker is a dialog fragment that the main screen shows under the PICKER tag. It reports choices such as remove through a listener that the opening screen hands it at show time. When the activity is recreated, the fragment manager restores the dialog from its saved state, but that listener is probably not restored with it. The remove click then has nothing to call. Depending on how the click handler is written, it either dereferences null or dismisses without acting. I'd rather make the dialog tolerate the missing listener than try to rewire it from the host after restore. Rewiring depends on the host finding the fragment at the right moment, and a second path like that is easy to get wrong. With no listener, remove should do nothing: the dialog stays open and the saved limit is kept. The other buttons in the picker probably need the same guard, which I still need to check.

The test sets up the whole sequence. It saves a 60-minute total limit, opens the picker from main_fab, calls recreate on the controller, clicks btn_remove on the restored dialog and lets things settle. It then checks that the fragment is still found by tag and that the limit is still 60 minutes.

For sorting, AppLimitItem.compareTo has to be antisymmetric. An app item, one built with an ApplicationInfo, must compare below a category item, and the category must compare above the app, whichever side the call starts from. Two categories compare by name, so Games comes before Social. A one-sided rule here breaks the sort contract and can make list sorting throw or come out unstable. I'll test both directions of the app-versus-category comparison and the ordering between two categories inside the existing add-limit test.